Rounding a chat avatar that isn't tied to any user seems to leave a stray copy in app storage, under a folder literally named "null". Only avatars that name their user should have a copy kept, in that user's folder, named after the file at the end of the image address. Stray folders waste space and muddle the per-user cache.

PicassoSquare rounds the corners of chat avatars. When it is built with a user id and an image address, it also keeps the rounded bitmap under the app's files directory, in a folder for that user. It can also be built with no arguments. In that case the user id is probably just null, and the save path likely turns it into the string "null", so a "null" folder appears next to the real user folders. The fix belongs in PicassoSquare's transform: skip the copy when no user is given, rather than filling in a placeholder id. A placeholder would still create a folder that no one reads. Whether other callers rely on the null case writing anything still needs a check.

The test belongs in HelpersTest, next to the profile-score checks, and runs under Robolectric. It takes the application's files directory from RuntimeEnvironment. It transforms a 24 by 24 ARGB_8888 bitmap with the no-argument constructor and asserts that no "null" entry exists. Then it transforms another bitmap with "u1" and an address ending in a.jpg, and asserts that u1/a.jpg exists. The second half matters: it shows that the guard doesn't also stop the copy that is wanted. It also fixes where that copy goes, the user's folder plus the last part of the address.